Two gallery tests in MineTest each build, by hand, the same three-picture ImagePagerActivity starter. That means three BigPicItemVo items with descriptions "外观1" to "外观3", the "IMAGES" extra, and "IMAGE_POSITION" set to 1. The only difference is the image folder, so the duplicated block can drift out of step with the extras the real starters put. The wanted outcome is that both tests open the gallery through one shared, documented setup that takes only the folder. Their assertions and behaviour must stay exactly as they are.

Right now galleryCountsPagesAndClosesOnTap and galleryLoadsTheLargePicture each repeat the same setup. Each loops i from 1 to 3 and gives every BigPicItemVo an image URL of backend.url() plus a folder plus i plus ".jpg", with the description "外观" plus i. Each then starts ImagePagerActivity with an Intent carrying "IMAGES" and "IMAGE_POSITION" = 1. The first test uses "img/car/3011/" and the second "img/gallery/". The first test keeps the started activity to check the counter and description. The second discards it and only waits for the large "2_l.jpg" picture to appear in ImageLoader's memory cache. The other test classes are tidying their own duplicated setups the same way.

I'll pull the setup into a private helper that takes the folder string and returns the started ImagePagerActivity. The first test uses the return value and the second ignores it. I considered parameterising the count or the position too. Both callers want the second of three pictures, though, and the assertions on "2", "3" and "外观2" depend on exactly that. Extra parameters would only add noise. The javadoc will state the fixed shape so readers know what the assertions rely on.

The folder argument has to keep its trailing slash, because the helper concatenates it directly before i. Otherwise the second test's expected URL, backend.url() + "img/gallery/2_l.jpg", would no longer match what the gallery loads. Nothing else changes. The tests' assertions and waits stay the same, and both tests should pass unchanged, which is the check that the refactor kept the behaviour.